The main screen shows only its nav host. The app-wide events never act here: they don't open their routes, show confirm or new-version dialogs, or display toasts. The survival settlement also never runs. The main screen should handle all of these over its navigation, as the app expects.

Right now MainScreenContent wraps the theme and the feedback provider around MainNavHost(rememberNavController()), and nothing else. The nav controller is created inline, so nothing outside the nav host can reach it. That means no collector of mainViewModel's event flows can navigate, and nothing can draw dialogs or toasts over the screens. The event handling itself lives in NavEventCollector. It needs the same navController, and probably the dialog state too.

I'll hoist rememberNavController() into a local and place the nav host and a separate MainScreenEvents composable in a Box. The events composable then draws on top while sharing the controller. Keeping it separate stops the theme wrapper from growing and keeps the dialogs and toasts inside the theme and feedback local. NavEventCollector also gets cleaned up: launchSingleTop navigation and a plain NoWhenBranchMatchedException. A test should confirm that a navigation event reaches the shared controller and that the overlay renders above the nav host.